In FormModel, the overridable getter that supplies the ordinal for confession code 85 is named getCodeSix(). The name only restates its default return value, 6, and says nothing about its role. It should carry a name that tells subclass authors which code it maps, with the mapping itself unchanged.

FormModel parses the confession string into ibt and switches on it. Codes 2 and 3 map crosswise, and code 85 takes its ordinal from getCodeSix(), which returns 6 by default. The comment above the switch says subclasses override these getters to change the mapping. The trouble is the name. getCodeSix describes the default value rather than the code it handles, so an override that returns something other than 6 reads as a contradiction. It also hides the link to code 85. Calling it getKonfessionForCode85 ties it to the input code, and the value can vary.

The behaviour stays the same: same return value, same switch branch. The switch call site and the comment have to be updated too. Because it is a public method, subclass overrides and any callers elsewhere probably still use the old name. I need to search the project and rename them. If one is missed, it fails to compile at a call site, or an override stops overriding and quietly becomes a separate method. A test should confirm that code 85 still yields 6 by default and that a subclass override of the new name is honoured.